In AllCommentViewModel, the private logging tag field is named `tag2`. The name says nothing about what the field is for and reads like a leftover duplicate. It should get a clear, descriptive name so the logging code is easier to read and maintain. Logging behaviour must not change.

AllCommentViewModel extends BaseCommentViewModel and keeps a private string `tag2` set to "ArticleDetailViewModel". Both flow `catch` blocks pass it to `Logger.error` when loading fails, after calling `hideLoading()` and showing a toast. The numeric suffix suggests it was named that way to avoid clashing with a `tag` in the base class. I should check whether such a member exists before I pick a new name. Calling the field `logTag` states its purpose and avoids that possible clash. It stays private, so no other class is affected.

This is a pure rename. Both `Logger.error` calls in this class switch to the new name, and the string value stays "ArticleDetailViewModel". That value doesn't match the class name, but changing it would alter log output, so I'm leaving it alone here. Nothing needs a new test. A successful compile and the same log text on the error paths are enough to confirm the change.